The answer-checking code in the game is hard to follow because its names don't say what they hold. The seven word lists it checks answers against are called harfKumesi_1 to harfKumesi_7, with no link to the category each one serves. The running score is stored in a field called zamanLimiti, a name about a time limit. Each answer record keeps its points in a field called timestamp. Someone reading the mode branches cannot tell which list a category uses. I want everything renamed to say what it holds, with game behaviour exactly as it is now.

In ButtonClickListener, when the player submits an answer, the code reads activity.harfAltKume into mode and chooses a list for each value from 0 to 6. It then loops over that list's words and sets answerMatched when a trimmed, upper-cased word equals the trimmed, upper-cased text of txtCevap. The mapping is the confusing part. Mode 0 uses harfKumesi_4, mode 1 uses harfKumesi_5, mode 2 uses harfKumesi_1, and so on. The numeric suffixes mean nothing, so checking that a category uses the right list means counting through the field declarations and constructor calls in IsimSehirBitki. On a correct answer the code adds score plus bonusScore into activity.zamanLimiti. It shows that value in txtToplamPuan and copies it into CevapListe.score. So that field is plainly the total score, and nothing about it is a time limit. The new RecordEntry likewise stores the points in timestamp, and AnswerAdapter later shows that field in its score view.

This is only a naming problem, so I will rename and leave the logic alone. Each list gets the name of the category its mode branch serves: erkekListesi, bayanListesi, sehirListesi, bitkiListesi, ulkeListesi, esyaListesi and hayvanListesi. zamanLimiti becomes toplamPuan, which matches the txtToplamPuan view it feeds. RecordEntry.timestamp becomes score. Inside IsimSehirBitki, each renamed field must keep its current constructor call, for example sehirListesi stays new TurkishLists(0) and hayvanListesi stays new WordList(1). Otherwise a branch could end up reading a different list.

The code suggests a bigger cleanup. Since mode is just an index, the seven lists could go in an array indexed by harfAltKume, and the seven near-identical loops would become one. I am holding off on that. The lists are of three different types, TurkishLists, WordList and WordLists, and they only share a words field by convention. An array would need a common supertype or an accessor, which means touching those classes and possibly changing how they load. A pure rename keeps the risk near zero, and the clearer names make that later refactor easier to review. While I'm touching these names, I will also rename silentSignIn2 in BaseGameActivity to silentSignIn, since nothing explains the "2". Its onStart call changes with it. Any other callers still need a look.

I have to keep the branch-to-list mapping exact. I will check each mode branch against the old field it used, so that mode 0 still reads what harfKumesi_4 held, mode 2 what harfKumesi_1 held, mode 5 what harfKumesi_6 held, and so on. The reset in IsimSehirBitki that sets harfAltKume and the score back to 0 must reset toplamPuan in the same spot. The comparison logic, with its trim, toUpperCase and break on the first match, stays the same in every branch.

Other code uses these names. AnswerAdapter reads the record's points for holder.score. ResultsAndSettingsTest builds a RecordEntry with the points field set to 12. RoundTest asserts the stored points equal 12. All of these move to score. If anything saves RecordEntry or the activity fields by name, for example through reflection or serialization, it would break quietly, so I still need to search for that.

For tests, the existing RoundTest already checks what matters. After a correct "ANKARA" answer, correctCount should be 1, the record name should be ANKARA, and its score should be 12. The results-screen test should still show the entry built with score 12. I would also like a check that each mode value accepts a word from the right category list, because a mismatched branch is the one mistake a rename like this could make without breaking compilation.